The circle tests in CircleTest are fragile in two places. The picture-viewer test does not use the viewer the way a user does. It cuts the picked-pictures list down by hand and starts the viewer with no intent, so it never checks that deleting pictures one at a time keeps the viewer open until the last one, or that the send screen's grid is right afterwards. The paging test also depends on touching a row past the end of the list. Both tests should follow the real user flow so that they catch real regressions.

Today the test reaches into `com.telvalia.yuzhonglib.config.Config.drr` directly, through an import, in several places: `setUp`, `addPic`, the camera test and the viewer test. I want one small static accessor, `drr()`, that returns that list, and I want to drop the import. Then the picked-pictures list has a single named entry point in the test. The simple name `Config` also stops being taken in this file, which probably matters because a test framework annotation of the same name may need to be usable here. The accessor spells out the fully qualified class, so no behaviour changes. It is the same static list, still cleared in `setUp` before the media seeding.

The real problem is the end of the viewer test. After the fourth picture is added and checked (`d.png` at index 3, grid count 4), the test clears `subList(1, 4)`. It then starts `ScanImageActivity` with no intent at all and presses delete once. That only shows that deleting the sole remaining picture finishes the activity. It skips the path users take: tapping a cell in the send screen's grid, getting the viewer intent, and deleting pictures in turn. It also says nothing about the grid after returning.

I'll tap cell 0 of `R.id.ngridview` on the send screen and start the viewer with `next(s)`, so it gets exactly the intent the app builds. Then I delete three times, re-laying out before each click because the pager's current view changes, and assert that `drr()` shrinks to 3, 2 and then 1. With one picture left the viewer must not be finishing. The fourth delete must finish it and leave the list empty. Finally I pause and resume the send activity and expect the grid adapter to report 1. With no pictures, I take that single cell to be the add cell, since `addPic` clicks at position `drr().size()`. This pins down both edge cases: the viewer does not close early while pictures remain, and the grid is rebuilt from the emptied list on resume.

The paging check in the circle list currently touches row 11 to trigger page two and waits for `count(lv) == 12`. It then touches row 13 to provoke the "已全部加载完成" toast, and only after that looks for "这个月共读" in row 12. Asking for a row beyond the loaded count is brittle. Whether it works depends on how `row` behaves past the end. I'll trigger the second page from row 10 instead, still waiting for a count of 12. Then I fetch row 12 once: asserting it holds "这个月共读" and, by reaching the end, producing the "all loaded" toast that is asserted next. The content check becomes an `assertNotNull` instead of `assertTrue(... != null)`, which gives a clearer failure.

Other test classes are being adjusted at the same time, with import changes in the teach-volunteer, inspiration and search tests. I'll keep this file's edits to the circle behaviour and won't rely on anything in those files. I still need to check that `next`, `layout`, `click` and `start(Class, Intent)` behave as I expect from `AppTest`, and that `R.id.photo_bt_del` is the viewer's delete button.

The rewritten test should pin down several things. Deleting from a viewer opened through the grid removes exactly one picture per press. The viewer stays open until the list is empty and finishes on the last delete. On resume, the send screen's grid falls back to its single add cell. The list test should show that the tenth row is enough to load the next page, and that the last row both renders the second page's content and reports that nothing more remains.